Our presenters don't agree on names for the same lifecycle operations. Some call the disposable-host accessor getRxSubscriber and others getSubscriber. The method that takes a plain BrandedView is attachBaseView in one presenter and attachView2 in another. The typed attach, detach and branding setters follow yet other patterns. Anyone writing a view or a new presenter has to check which spelling each class uses, and a shared base contract can't be relied on. Every presenter, including the ludic tour one, should expose one consistent, shorter set of names for subscriber access, view binding, attach/detach and branding updates.

Today LudicTourPresenterImpl exposes getRxSubscriber(), which returns its rxSubscriber field. The load of the in-progress ludic tour uses it to add its subscription to the host's composite disposable, and so does the completable that ends in _CloseAction. attachBaseView casts the incoming BrandedView to LudicTourViewContract, which throws ClassCastException on a mismatch, and forwards to attachView. attachView null-checks the view and delegates to LudicTourPresenterDefaults.attachView. setBranding null-checks and delegates to LudicTourPresenterDefaults.setBranding. All of these are @Override, so their names come from the shared presenter contracts, and that is where the inconsistency lives.

The contracts move to getSubscriber, bindView, attach, detach and onBrandingChanged. This class has to follow, because a stale @Override name won't compile. I could keep the old names as forwarding defaults alongside the new ones. I'd rather not: two spellings of the same operation would bring back exactly the ambiguity I'm removing, and implementations could start overriding one but not the other. So this is a straight rename. The Defaults helpers keep their own names (attachView, setBranding). They are static helpers, not part of the presenter surface, so I leave them alone to keep the change small. The null-check parameter names "view" and "branding" also stay as they are.

Behaviour must not shift. bindView still casts and throws ClassCastException for a foreign view. attach still routes through the Defaults helper. Both subscription sites now reach the composite disposable through getSubscriber() and are otherwise untouched. Other presenters change the same way: OpinionPresenterImpl's attachView2 becomes bindView, and ThemeDetailsPresenterImpl's detachView becomes detach. TourPresenterImpl already uses getSubscriber() but reads getDisposables(), and that should become getCompositeDisposable() too. Views, fragments or base classes that call attachBaseView, attachView2 or setBranding probably need updating, as does anything else that calls getRxSubscriber. I'll search the project for the old names rather than assume the list.

Tests should pin down three things. Binding a non-matching BrandedView through bindView still throws. The subscriptions from the in-progress load and the close action land in the host's composite disposable, so disposing the host cancels them. onBrandingChanged and attach still reach the Defaults helpers with the same arguments.